After the home screen's view is rebuilt, for example when coming back to the fragment from the back stack, the account list stops working. It no longer responds to taps and no longer shows rescanned accounts. The list should behave after every view rebuild the way it does the first time it appears.

In onStart, the ListView, its multiple-choice mode, the click listener and the account map are set up only while the listView field is null. After that, each start only rescans. The field lives on the fragment, but the view it points to belongs to one view hierarchy. When the fragment builds a new view, in the method that inflates the layout and binds infoLayout and the cancel button, the field still holds the old, detached ListView. So onStart skips setup and keeps working on a list that is no longer on screen.

I could drop the null check and set everything up on every start. But the existing comment says later starts should only rescan, and running setup on every start would probably rebuild the account map each time. So instead I clear listView when the new view is made, and the next onStart looks it up again. I also reword the comment to say "first start after a view is made". I still need to check whether the account map or other fields tied to the old view need the same reset. A test should recreate the view, for example by popping back to the fragment, and check that clicks and rescans reach the new list.